Screens built on the shared formatter base class cannot be told when a dialog they opened has been answered. So there is no uniform way to pass them the dialog's tag, the button the user chose and the dialog's view. Every screen should be able to receive that answer, and those that open dialogs should react to it.

MessageFormatter is the abstract base for these screens. It has lifecycle hooks such as onStart and onStop with empty bodies, but nothing for dialog results. Whoever routes a dialog answer back would have to know each concrete screen type. I want a single contract instead: a small interface, DialogResultHandler, whose onDialogResult takes the tag, the ButtonConfig chosen and the ContentView. MessageFormatter implements it with an empty default, matching the existing onStart/onStop style. Screens that open dialogs override it, and the rest need nothing.

I prefer this to making the method abstract, because that would force every subclass to implement it even when it never opens a dialog. The dispatcher that delivers results, probably working with the pending-dialog entries, still needs wiring and a look. A test should check that a screen which does not override the method accepts a result without effect. It should also check that an overriding screen receives exactly the tag, action and view that were passed.